On the upgrade screen, tapping the close box of the cost popup hides it but leaves the soft keys set for the popup, so the runners' menu never comes back. Pressing fire afterwards without picking a cost can also fail instead of waiting for a choice. Closing the popup by touch should behave exactly like closing it by key.

When a touch ends on the close box, the pendingPress branch clears pendingPress, sets menuOpen to false and resets selectedSlot to -1. It never runs action 8, which the action 6 comment says is what closes the popup and restores the soft keys. So centerCommand probably stays on the popup's command rather than going back to rootMenu. I will keep the selectedSlot reset and replace the direct menuOpen write with onCommand(8), so both ways of closing share one path. Action 6 indexes upgradeCosts with popupSelection. The comment requires popupSelection in 0..8, so fire with no cost chosen would index out of range. In that case action 6 should simply break and wait for an arrow. processInput also calls super.processInput() once unconditionally and then again inside the modalScreen/Ads.blocking guard, so input is probably handled twice and still handled while an ad blocks. I will drop the unconditional call.

The test should tap the close box and then check two things: menuOpen is false and centerCommand is rootMenu again. With no runner selected, down should step to slots 0, 1 and 2. It should then reopen the popup, press fire with no cost chosen and see nothing happen, and finally press right to choose the first cost before staking.